The shared UI components have renamed their parameters. The page back handler is now onBackClick. The error section now takes modifier and header instead of containerModifier and title. The QR scan screen still uses the old names and no longer compiles. It needs to call the components with the current names and behave exactly as before.

ScanQRActivity builds its page with Pages.BasicNavBarPage and passes onBackBtnTapped = { finish() }. Its JoinErrorSection calls JoinWorkspaceViews.ErrorSection with containerModifier = scannerViewModifier and title = the error header string. The component parameters are being standardized across the app. Other screens already use onBackClick on BasicNavBarPage, and the settings rows use subtitle, iconTint and titleRes. So these call sites have to follow the new names. I'll only rename the named arguments. The values stay the same: finish(), scannerViewModifier, and the header and message strings from viewModel.errorReasonToHeader and errorReasonToMessage. The retry lambda still calls viewModel.selectedRetry().

Named arguments fail at compile time, so a clean build already proves the renames are complete. There are no behavior edge cases here. A UI test worth having would check that back closes the activity. It would also check that each ErrorReason shows the right header and message and that retry reaches selectedRetry. Any other callers of ErrorSection should probably get a quick look too.